Several Robolectric test classes repeat the same few lines whenever a button on Main opens another screen. Each takes the next started intent, checks which activity it targets, builds and sets up that activity, and idles the main looper. The copies should be folded into one shared step so the tests stay short and handle the launch the same way.

Right now MyLikesTest.openFavourites clicks favouriteButton, then pulls the intent from shadowOf(main).getNextStartedActivity(). It asserts that the component class name is MyLikesActivity, builds the activity with Robolectric.buildActivity(...).setup(), and calls ShadowLooper.idleMainLooper(). GridAndMoreTest.openCategory does exactly the same thing for MoreActivity. The only differences are the click and the target class, so the shared part belongs in the Screens helper class that both tests already import statically. I'll make it generic over the Activity type and pass in the source activity and the expected class. That keeps the class-name assertion, and each caller gets the concrete type back without a cast. I'm keeping the click in each test, because the thing being clicked differs.

Once the code has moved, the shadowOf, Robolectric and ShadowLooper imports become unused in both test files, so I'll drop them. The Intent and assertEquals imports probably still have other uses, and I need to check that before touching them. Screens will need imports for Activity, Intent, shadowOf, Robolectric, ShadowLooper and assertEquals. Behaviour should not change, so the existing tests passing as before is the check. A mismatched target should still fail on the same class-name assertion.